The link-handing and image helpers are spread across four different ApiClient classes in the util, app.helpers and api packages and here, and some of them only call into another. The "title, else name" fallback for a Media is also copied into several screens. Adding or fixing a player action means finding the right copy. I want one class that owns image loading, external and in-app playback, downloads and casting. Existing callers must keep compiling and behave exactly as before under their current class names.

Today this ApiClient is final with a private constructor. It schedules the activity check and holds the device id, resume-time format, poster, trailer and episode-casting helpers. Its loadImage does no work itself and forwards to util.ApiClient.loadImage, which calls Glide. util.ApiClient also opens stream links in VLC, MX Player or Web Video Caster (player indices 0, 1, 2 to Tools.openExternal), and keeps its own private title(Media) helper. app.helpers.ApiClient holds a public static classInit field. Its playMedia and openMediaExternally forward to util's MX Player and Web Video Caster methods, and it also has the episode dialog actions. api.ApiClient has only startCasting. The real behaviour is spread across four same-named classes that call each other.

The need is to have one place for all of it without touching every caller. I'll move every method body into this class and make it non-final with a protected constructor. Then util.ApiClient, app.helpers.ApiClient and api.ApiClient each become an empty final subclass with a private constructor. Static methods and static fields are reachable through a subclass name, so calls like util.ApiClient.openStreamSource(...) or app.helpers.ApiClient.classInit still resolve, now to the single copy here. I could instead rewrite every call site to one name. That churns many listeners and screens for no behavioural gain. Keeping the old classes as forwarders is the pattern the code already has, and it is what I'm getting rid of. With subclassing, the aliases carry no bodies that can drift apart.

Moving the bodies changes a few details. loadImage now calls Glide directly, so this class needs the Glide import and no longer depends on util. The forwarding chain from playMedia through openExternalPlayer ends here, with the same player index 1. openMediaExternally ends at openAlternativePlayer, index 2. classInit moves here too. There is still only one such field, and writes through app.helpers.ApiClient land on it. The subclasses must not redeclare any of these statics, or they would hide the shared ones. startCasting keeps its behaviour: with no connected Cast session it does nothing. Its genre and button parameters stay unused. I need to check that View and CastSession are imported here, along with StreamSource, LatestEpisodes and CastItemHolder.

The title fallback, "getTitle() if not null, otherwise getName()", is written out in util's private helper, DownloadPicker, MovieDetailsActivity.share, Tools.castMedia and MediaPlayerButton. I'll route all of these through PlayerChooser.title(media), which this class already has imported. I have to confirm PlayerChooser.title keeps exactly that rule: a null title falls back to the name, and a non-null but empty title is still used. MediaPlayerButton will need the PlayerChooser import.

The class comment should say that the util, app.helpers and api ApiClient names are aliases of this class. A reader landing on one of the empty subclasses should know where the code lives. Each subclass keeps its private constructor, which can call the protected super constructor. Nothing can instantiate any of them from outside.

A test should check that each old name still gives the old result. util.ApiClient.openStreamSource, openExternalPlayer and openAlternativePlayer should open players 0, 1 and 2 with the media's title, or its name when the title is null. app.helpers.ApiClient.playMedia and openMediaExternally should reach players 1 and 2. The episode dialog options should use episode.getLink() under the given title, and downloadEpisode should call Tools.download. api.ApiClient.startCasting should be a no-op without a session. Reading classInit through app.helpers.ApiClient and through this class should give the same value.